When the delivery main page reloads rides after the date or status filter changes, the earlier load keeps running alongside the new one. A stale result can then overwrite the ride list, or mix into it, so the list may not match the filter the rider picked. Only the latest filter's results should ever appear.

Right now the ride-loading function in DeliveryMainViewModel works out the date range from filterDate.datePair() and then calls viewModelScope.launch to collect getMyDeliveryRidesUseCase.pagedFlow into the paging LiveData. Each call starts a new coroutine and keeps no handle to it. The earlier collectors stay alive, so if the rider switches filters quickly, several paged flows emit into ridesPagingData, and whichever emits last wins. That may be the older filter.

I'll keep the Job returned by launch in a private loadRidesJob field and cancel it before starting the next load, so only one collection is alive at a time. Moving the collection to something like flatMapLatest over a filter flow would also work, but it means reshaping how callers pass filters. A cancelable Job fixes the race with the current API. The first call has no previous job, so the nullable cancel is a no-op. Cancellation is cooperative, so a stale emission should stop once the collector is cancelled. A test should call the load twice in a row with different filters and check that only pages from the second filter reach ridesPagingData.